The order form mapper is hard to read and review. In the faulty tag replacement, tag holder and lost-or-stolen branches, local variables carry numeric suffixes such as orderItem4, orderItem5, feeLabelText3 and orderTotalPrice3, or opaque names like gt. This makes the long OrderForm constructor calls hard to check, and it hides which value is the replacement price and which item is the new tag. I want these locals to have clear, meaningful names. The form built for every order type must stay exactly the same.

In this part of the mapper, each order type builds a ViewState.OrderForm from a handful of locals. In the faulty tag replacement branch they are string2, text2, orderItem2, feeLabelText2, dateRangeText2 and footerText2. The tag holder branch uses orderItem3, dateRangeText3 and footerText3. The lost-or-stolen branch uses orderTotalPrice2, orderItem4, orderItem5, feeLabelText3, dateRangeText4, gt, footerText4 and orderTotalPrice3. The suffixes say nothing about meaning. In the lost-or-stolen branch, the thirteen-argument constructor call is the hardest place to see which item and which price goes into which slot.

Each branch is its own block, so the plain names orderItem, dateRangeText, footerText and feeLabelText can be reused in each branch. Java will not let a local in a nested block shadow another local in an enclosing scope, though. Before I rename, I still need to read the earlier part of the method and make sure nothing above these branches already declares orderItem, string, text, feeLabelText, dateRangeText or footerText. The method already uses an outer orderTotalPrice, which the new-tag item passes to appendAsterisk and the other branches pass as the total. So the lost-or-stolen locals cannot simply be called orderTotalPrice. I will name the formatted order amount on the first item replacementPrice and the value passed as the total totalPrice. The two items become replacementItem and newTagItem, which matches the comment saying that the replacement line carries the order amount and the new-tag line carries the zero total with an asterisk.

The boolean gt is the value passed in the slot the comment describes as a flag. It is true when the amount is strictly positive, which is the same test used for the refund note. I will call it showPaymentDetails. The reading that this slot controls payment details is my best guess from where it sits in the call, and I should confirm it against the OrderForm field name. The faulty branch's string and text are still generic once the suffix goes, but they are only used within the next two lines to build orderItem, so I leave them.

I keep this strictly a rename. The lost-or-stolen branch formats the same amount twice, once for replacementPrice and once for totalPrice. It also repeats the amount-greater-than-zero test for gt and hasRefund. Merging those would be a separate decision, so I leave the expressions as they are. The comments already in the code match the new names, so none of them need rewording. Argument order, the literal flags and the final comparison against BigDecimal.ZERO with == 0 all stay the same. No other file should need to change, because these are method locals.

For the edge cases, I re-check that each renamed variable lands in the same argument position as before. A swap between replacementItem and newTagItem, or between feeLabelText and dateRangeText, would still compile because the types match. The same is true of replacementPrice and totalPrice, since both are Strings.

Tests should pin the full OrderForm for each branch. For the faulty tag replacement, the nominated vehicle flag should be the negation of getSingleValidVehicleExists. For the tag holder, there should be no fee label and the sixth flag should be false. For lost or stolen, an amount of 5 should give the refund label, a true flag, a refund note and a false final argument. An amount of 0 should give the charge label, a false flag, no note and a true final argument. A negative amount should give the charge label, a false flag, no note and a false final argument. Checking both items' titles, subtitles and prices would catch an accidental swap.